The detail screen for a recorded item misbehaves in several ways. When it is opened with only a taskId and no list of entries, tapping the error-report, collect or mark actions can crash it. Loading the voice clip freezes the screen until the audio is fetched. The play animation keeps running after the clip ends. The related-prescriptions list gains duplicate rows when the detail loads again. A failed request leaves the progress dialog on screen and tells the user nothing. All of these should work cleanly in both entry modes.

The screen can be opened in two ways: with a list of entries plus an index (`list1`, `index`), or with just a `taskId`, in which case the detail comes back from the server as `prescriptionEntity`. Several handlers assume the first mode. The `mRw` click builds the ErrorActivity intent from `list1.get(index).getName()`. The mark request puts `list1.get(index).getId()` as `prescriptionId`. The subject fields in the request map are chosen by `list1.size()>0`. If `list1` is null, each of these throws. The collect handler is also inconsistent. In its collected branch it tests `list.size()`, which is the string list, not the entries. In the other branch it tests `list1.size()` with no null check.

My fix is to guard every use of `list1` with a null-and-size check and fall back to what the taskId-only mode provides. For the error screen the name comes from `prescriptionEntity` if that is loaded, and otherwise it is null. For the mark request the id falls back to `taskId`. The collect branch switches to checking `list1`, so both branches follow the same rule and reach the existing `selectTaskDetailBean` fallback. I keep this inline at each site rather than adding a helper. The sites fall back to different things (name, id, bean), so a shared accessor would not save much.

Audio is the second problem. Both loaders call `setDataSource` with the content URL and then `prepare()`. That is synchronous, so it blocks the main thread while the remote clip buffers. I'll switch to `prepareAsync()` with an `OnPreparedListener`. Because playback can now be requested before preparation ends, I need a readiness flag. `audioReady` starts true, is cleared just before `prepareAsync`, and is set in `onPrepared`. The play button's else-branch only starts the animation and the player when the flag is set. A tap during buffering then does nothing, instead of calling `start()` on an unprepared player. I prefer this to auto-starting in `onPrepared`, because the user has not asked to play yet. There is also no listener that stops the animation at the end of the clip, so the gif loops forever. I'll add an `OnCompletionListener` that stops `animaition`, registered once where the animation is set up.

The related-prescriptions block calls `addAll` into `prescriptionChapterEntity` each time the detail arrives. Since the adapter reads that shared list by position on click, any repeat load shows duplicate rows and can map clicks to the wrong entry. Clearing it before `addAll` makes it reflect only the latest response. I'll update the comment to say the list is replaced, not appended to.

`error(String)` is empty today, so a failed request leaves the progress dialog up forever. It should call `dismissProgress()` and show the message with `ToastUtils.showShort`, which needs the import.

Tests should open the screen with only a taskId and check that tapping error-report, collect in both states, and mark does not crash, and that the mark request carries `taskId` as `prescriptionId`. With a list, the fields should still come from `list1.get(index)`. A play tap before `onPrepared` should not start playback, and a tap after it should. The animation should stop when the clip completes. Loading the detail twice should leave the related list without duplicates. Finally, a request error should dismiss the progress dialog and show the toast.